The Person model marks its JSON fields with an annotation whose name, if_.c_2, is unclear, and it serializes through a type hf.e_2 with methods j and t whose meaning is also unclear. It should use Gson's own annotation and calls, matching the other model classes. Its Java serialization round trip must keep the same JSON keys and field values, so existing stored data still reads back.

Today Person tags avatar, nickname, timestamp and userId with if_.c_2 carrying the JSON keys "avatar", "nickname", "timestamp" and "user_id". Its writeObject holds JsonCodec.getSerializer() in a variable of type hf.e_2 and writes t(this) as one UTF string. Its readObject calls j(...) to parse that string into a separate Person, then copies the four fields across, because readObject cannot swap in another object. Nobody can tell what these names do without tracing them, and the sibling models (Message, Link, ChoiceMessage) are moving to plain Gson. So Person should use SerializedName with the same key strings, type the serializer as com.google.gson.Gson, and call toJson and fromJson. I keep the key strings exactly as they are so the stored JSON stays compatible. A custom adapter or a different codec would be a larger change than the code calls for.

The copy-over pattern and the single writeUTF call stay as they are, including the 65535-byte limit noted in the comment. JsonCodec.getSerializer() probably needs to return a Gson for this to compile, so I should check that. A test should round-trip a Person through ObjectOutputStream and ObjectInputStream and check all four fields. It should also confirm the emitted JSON uses "user_id", not "userId".